The chart view has several small bugs. When it is created from a layout with a style attribute, the XML attributes are ignored: background color, grid line settings, bottom margin and default index click all fall back to their defaults. The BOLL sub chart shows a wrong middle scale label, because it is not halfway between the upper and lower band values. The MA30 line also fails to follow the highlighted data point when the draw index moves. The view should honor its XML attributes, label the BOLL midpoint correctly, and keep MA30 in step with the other averages.

The three-argument constructor calls init with null instead of the AttributeSet it receives. Any inflation path that reaches this constructor therefore skips obtaining the styled attributes, and every value read from the typed array stays at its default. Examples are bgColorStr, coordinateLineColorStr, chartMarginBottom and defaultIndexClick. Passing attrs through fixes this. In init the typed array is also never recycled, so I recycle it once the last attribute is read, right after defaultIndexClick and before the chart views are built. No later code in that block touches the typed array. I still need to check for any early return between obtaining and reading it.

In the BOLL branch the middle label is computed as max minus min divided by 2. Operator precedence makes that max − min/2, not the midpoint. The fix is (max + min) / 2, which matches the center of the two extremes set by setSubCoordinatesExtremum. I am choosing the midpoint, not the half-range: a scale label placed between the max and min labels has to be a value on that axis. Null or non-numeric BOLL strings would already throw in Float.valueOf. That risk is unchanged and outside this fix.

In the method that propagates drawIndex, MA5, MA10 and MA20 all get setDrawPointIndex, but MA30 is skipped. I add it so all moving averages highlight the same point. A test should check that a view inflated with custom attributes uses them. It should also check that the middle BOLL label equals (max+min)/2 formatted to two decimals, and that MA30's draw index matches the others after the index is set.